The view interfaces in our MVP contracts are all named View2, and nothing else in those contracts is called View. The suffix is confusing. Readers wonder where View1 is. Rename them to plain View across every contract and its implementers and presenters, with no change in behavior.

DailyReportPresenter extends ViewBoundPresenter parameterised on ReportStaticsContract.View2 and takes a View2 in its constructor. The same pattern runs through every contract: ReportStaticsContract, PlaySessionContract, PlayReportContract, PlaySwingListContract, MatchStartContract, VideoContract, UserListContract, MountContract and others. Each declares a nested View2, and activities, fragments, presenters and test helpers refer to it. Since each contract has only this one view interface, the "2" carries no meaning, so I'm renaming the type itself rather than adding a View alias beside View2. An alias would leave two names for one thing.

This is a pure rename. In this presenter only the type argument and the constructor parameter change. The repository setup and the call to view.bindPresenter(this) stay as they are. Every implementer and anonymous class, such as the MatchStartContract one in MatchTestSupport, has to switch in the same step or the build breaks. A nested View might clash with android.view.View where it is imported, so any unqualified uses still need a look. The existing tests compiling and passing unchanged is the check.